The member screen crashes with a NullPointerException when home data arrives for a role-0 user before user info has loaded, because the goods views for that role do not exist yet. It should skip binding in that case instead of crashing.

Right now bindDataByUserRole switches on mUserRole, and for role 0 it calls setDataAndRefreshHolderView on both mNormalGoodsHolder and mSpecialGoodsHolder with no check. The doc comment already warns that binding a holder that was never created throws a NullPointerException. Those holders come from switchUIByUserRole, and for role 0 that probably has not run yet when there is no user info, so a member-home response that arrives first crashes. Role 0 is likely also the default value of mUserRole, which would make this case easy to hit.

I am adding a guard at the top of case 0 that breaks out when either holder is null. That matches what roles other than 0, 6 and 7 already do, which is bind nothing. I am not creating the holders here, because creating them belongs to switchUIByUserRole and doing it in two places would duplicate that logic. I also need to confirm that data is bound again once switchUIByUserRole creates the holders, or the role-0 view stays empty. Roles 6 and 7 keep their current unguarded binding. I will update the doc comment to match. A test should call bindDataByUserRole with role 0 before the holders exist and check that it does not throw, then check that binding still works normally after the holders are created.